On the panic screen, taking a photo misbehaves when only one of the two permissions it needs (camera, storage write) is missing: the app skips asking and opens the camera anyway. When no temporary file can be created for the picture, the user sees the "no SD card" message, but the camera still opens, and confirming a shot then crashes the screen. Also, after the app sends the user to turn on GPS, coming back shows no position until they press the my-location button or reopen the screen. The photo flow should be reliable, and the position should load once GPS is on.

Today camera() asks for CAMERA and WRITE_EXTERNAL_STORAGE only when both checks fail, because the two checks are joined with &&. If just one is denied, it falls into the else branch and builds the capture intent without the missing permission. Inside that branch, a failure to create the temp file is caught: a Toast with none_sd_card is shown, and then execution continues to startActivityForResult. onActivityResult then does photo!! on RESULT_OK, which throws, because photo was never set. Separately, location() shows a DialogOK that opens the location settings with requestMaps. But onActivityResult only handles requestCamera, so nothing happens when the user comes back.

The permission fix is to use ||, so either missing permission triggers a request for both. For the temp file, I could make onActivityResult tolerate a null photo. However, that would still open a camera app with no file to write into, which is pointless for the user. Returning from the catch block right after the toast is the clearer fix: no capture starts, so the photo!! assumption holds. The comment above that line can then say exactly that.

For the settings return, onActivityResult should call location() when the request code is requestMaps and the GPS provider is now enabled. I check the provider rather than resultCode, because the settings screen probably does not report RESULT_OK. If GPS is still off, I do nothing instead of calling location() again. Calling it again would immediately reopen the dialog and could loop the user back into settings. The comment in the dialog callback that describes the old gap must be rewritten. The region screen uses the same settings-with-requestMaps pattern, so it probably needs the same onActivityResult handling. The parked-location screen has its own permission gaps, which are worth fixing alongside this.

A test should check these things. First, with WRITE_EXTERNAL_STORAGE denied, answering "Sim" to the photo prompt requests both permissions in order and does not start an ACTION_IMAGE_CAPTURE activity. Second, with permissions granted but the temp folder path blocked by a plain file, tapping the photo view shows the none_sd_card toast and does not start a capture. Cleaning up that blocking file afterwards keeps other tests unaffected.